User-facing notices in the app are shown through several different AppUtils helpers: showTip, showMessage and showError. All of them just pop up a short text. Callers have to pick one with no clear reason to prefer any of them. Every short notice should go through a single toast-style helper, so messages look and behave the same everywhere and there is one entry point to maintain.

In this CommentHandler, AppUtils.showTip reports four outcomes. A failed comment comes back with an id of "-1" and shows "评论失败...". A successful comment shows "评论成功" before the comment is put at the top of activity.comments. A repeated like on case 102 with arg1 1 shows "已经赞过啦". When the list runs out, "没有更多" appears. Other classes do the same job with showMessage or showError, and DiscussHallHandler already calls showToast for "没有新评论". So the codebase already has a showToast helper, and I'll standardise on it. Adding yet another helper would only add a fifth name.

The change here is just the method name. The messages, the early return on failure, and the list and input updates all stay as they are. The other call sites across the project need the same rename, plus the related SolmeToApi field renames elsewhere. I still need to check that no callers of showTip remain before it can go. A test should check that each branch still shows its exact text, once.